When a locked PDF is picked through OutputFileAction and the wrong password is entered, the import does not finish on the main thread. The "Invalid Password" toast and the picker's state updates should behave as they do for ComparePages' own pick jobs. Then the UI updates reliably and the wrong-password flow can be tested.

Right now OutputFileAction calls importFileCoroutine directly from inside its coroutine, on whatever dispatcher that coroutine is running on. That is probably a background one, since it does file work first. importFileCoroutine writes the Compose MutableStates: originalUri, originalName, originalPassword, revisedUri, revisedName, revisedPassword, lockedFile and isAnalyzing. It also shows the "Invalid Password" toast. Doing either off the main thread is fragile. The pick jobs in ComparePages already do this on the main thread.

I'll wrap the call in withContext(Dispatchers.Main) rather than move the whole coroutine to Main, so the work before it stays off the main thread. The MutableState<Any?> casts stay as they are. Because the toast now goes through the main looper, CompareTest's wait for "Invalid Password" should call rule.waitForIdle() inside the waitUntil condition before reading ShadowToast. The test should then pin down three things after a wrong password: the toast appears, "Password Required" is still showing, and both "Tap to select" slots remain.